The friend history dialog builds its list from view classes whose names no longer say what they are. The "card" names suggest alert, reminder, info and summary semantics, but these items are really proto-backed entries, plain or labelled, some clickable. The clickable text rows are really action rows, and the header row is really an image card. The display-metrics helper really works out the dialog's image size. Readers keep misreading which item does what. I want the dialog and its click handling to use the renamed item and size classes, with no change to what the user sees or what a tap does.

Today `FriendHistoryDialog` assembles its adapter items from a set of classes in `friend.view`. When the place is flagged it adds an `AlertCard`. When it is hidden it adds a `ReminderCard`. Otherwise it adds an `InfoCard` followed by three `ClickableTextRowItem`s wired to `FirstActionListener`, `SecondActionListener` and `ThirdActionListener`. The summary section uses a `SummaryCard` followed by a `ButtonRowItem`. The header is an `ImageRowItem`, sized from `DisplayMetricsHelper.getImageDimensions().second`. It is kept in the `headerItem` field so `updateItems` and the avatar loader can reach it later. `createActionItem` also returns a `ClickableTextRowItem`.

The need is naming, not behaviour. Those classes are being renamed to describe what they are: `AltLabeledEntryItem`, `LabeledEntryItem`, `ClickableProtoEntryItem`, `ProtoEntryItem`, `ActionRowItem` and `ImageCardItem`. The size helper becomes `DialogSizeCalculator` with `computeSize()`. The dialog has to follow. I swap each construction one for one and keep the same arguments. I also change the type of `headerItem` and the return type of `createActionItem`. I keep the `(Integer)` cast on `.second`, which assumes `computeSize()` still returns the same pair shape that `getImageDimensions()` did. That is worth confirming in the calculator itself.

I could keep the old names alive as thin subclasses or aliases so callers migrate gradually. But the callers are few, and two names for one thing would keep the confusion alive. A straight rename everywhere is simpler. The import block keeps its length and reorders accordingly. `IconTextRowItem`, `ButtonRowItem`, `MessageRow` and `ProtoRowItem` keep their names.

The place that can quietly break is `HistoryItemClickListener`. It dispatches on `instanceof`. The two card types that open the dialog's primary proto become `ClickableProtoEntryItem || ProtoEntryItem`. The clickable-text branch becomes `ActionRowItem`, whose click listener it invokes. The order of the checks matters. The primary-proto branch runs before the `ProtoRowItem` branch, and `IconTextRowItem` runs before the action-row branch. If any renamed class now shares a supertype with one of those, a tap could land in the wrong branch. I still need to look at the class hierarchy. Flagged and hidden entries (`AltLabeledEntryItem`, `LabeledEntryItem`) match no branch, so tapping them does nothing, which is the same as for `AlertCard` and `ReminderCard` before.

Anything else that references the old class names or `getImageDimensions` has to move as well. That probably includes layouts or adapters that switch on the item types, and the renamed classes themselves. The adapter's view-type count of 7 is passed unchanged. Whether the renamed items still report distinct view types within that count still needs a look.

A test should build the dialog for each of the three place states and check the item sequence. The flagged state should give a header, then `AltLabeledEntryItem`, then an action row. The hidden state should give `LabeledEntryItem` plus an action row. The normal state should give `ClickableProtoEntryItem` plus three action rows with their listeners. Tapping `ClickableProtoEntryItem` or `ProtoEntryItem` should call `showSegment` with `history.getPrimaryProto()`. Tapping an `ActionRowItem` should fire its own listener. The header's height should match `computeSize().second`.